The class in the cache package that stores and serves cached API responses is named CommentRequest, although it is not a request and has nothing to do with comments. The name misleads readers. It should be renamed across the app and its tests so the name matches what the class does.

CommentRequest wraps a DbHelper and keeps one row per request params and url in tb_cache. BaseApi.postCached asks it for a cached answer through getCachedResponse. The refresh and retry listeners, PersonInfoActivity and PersonBalanceRefreshListener set a url and call reset to drop stale answers. The welcome init handler calls init and load on it. None of this is specific to comments, so the name sends readers to the wrong idea. I am renaming the class and its constructor to ResponseCache. Its behaviour stays exactly as it is. A deprecated alias would only keep the confusing name alive.

Every import and every new CommentRequest call has to follow. That covers the welcome handler, the refresh and retry listeners, ScenicFragment's field, PersonInfoActivity and BaseApi. It also covers StoreTest and ApiLayerTest. Most local variables keep their old names, because fields like owner.commentRequest are used elsewhere. In BaseApi I rename the local to responseCache, since it is self-contained. The existing tests should still pass unchanged in behaviour. If they compile and pass, no reference was missed.